Searching stations by name fails on phrases containing a one-letter word. "радио с тобой" builds a capitalised variant that drops the "с", giving something like "Радио  Тобой", so it misses names like "Радио с Тобой". One-letter words should keep their place so multi-word names still match.

getProperRequestFromArray walks the words and builds several phrase variants that become " OR ..." fragments. For the capitalised phrase, wordsFirstUpper, a word only contributes when it is longer than one character (it is lower-cased, then its first letter upper-cased). Any other word appends nothing. The separator is still added when i + 1 < words.length, so a single-letter word leaves a double space. The doc comment even describes this. I think the length check is there to avoid capitalising prepositions like "с" or "a", which is reasonable, but dropping the word breaks the match entirely.

The smallest fix is an else branch that appends currWord unchanged. Prepositions are left as typed, so "Радио с Тобой" comes out correctly. Capitalising them too would turn the phrase into "Радио С Тобой", which doesn't look like real station names. The doc comment needs updating to match. A test should assert that the request for ["радио", "с", "тобой"] contains '%Радио с Тобой%'. The other variants and the Cyrillic case handling should probably be checked as well, since SQLite's LIKE folds case only for ASCII letters.